When connecting to a Bluetooth printer fails, the socket that was opened for the attempt is never closed. This happens both for the first UUID-based attempt and for the channel-1 fallback. Repeated failed connects can leave Bluetooth resources tied up and make later attempts unreliable. Failed attempts should release their socket.

In PrintConnectThread, the connect logic first tries a UUID-based connection on `stocket`. If that throws, the outer catch (ex1) goes straight to a fallback that calls the hidden createRfcommSocket(int) by reflection on channel 1. If that also throws, the inner catch (ex2) only posts a failure Toast on the UI thread. Neither catch closes the socket that was created. The first socket is probably overwritten by the fallback assignment and leaked, and the fallback socket is leaked when the connect fails.

My fix is to close `stocket` at the start of each catch. I guard it with a null check, because the exception may be thrown before the socket exists, and I ignore any IOException from close(), since the attempt has already failed. I close the first socket before the fallback starts so the fallback does not compete with a half-open RFCOMM socket. I chose this over one shared finally block because the success path must keep the socket open.

A test should check two things. A failed primary attempt followed by a successful fallback should leave only the fallback socket open. A double failure should close the socket and still show the msg_lyljsb toast.